On the message screen, switching between 通知 and 私信 does not behave as one dependable switch. Tapping 通知 while the notices are already showing should leave the screen exactly as it is. A single tap on the switch area should flip between notices and conversations. A notice or conversation that the user has just deleted must not come back when they switch to the other list and return. Without this the screen feels unreliable, and deleted items seem to reappear. The message tests should be brought in line with this behaviour.

The news tests reach the conversation list today by clicking `tv_personal_msg` directly, in the conversation-list test, the first-row test for user 13800000003 and the empty-state test for 13800000007. That only exercises one label. It never checks what happens when the user taps the label that is already selected, or when they go back and forth. The behaviour I want is a two-way switch on the `lily_notice_msg` area. The individual labels then only indicate state, so the tests should drive the screen through that area.

In the conversation test I first tap `tv_notice` while notices are already shown, settle, and assert that its text colour is still `R.color.white`. The colour is the visible sign of which side is selected, so this pins down that a tap on the current side changes nothing. Then I click the toggle to reach the conversations. The other two tests simply swap `tv_personal_msg` for the toggle.

The more important cases are the deletions. After `longPressAndConfirm(list, 0)` on the notices, I toggle away and back, settling after each click, and assert there are still 5 rows. The first header should still be the 王立新·青禾资本 notice, and the server's `getLatestNews` should still return 5. Returning to the list probably reloads or rebuilds it, so this is where a deleted notice could come back if the deletion only touched the adapter locally. For conversations, after deleting row 1, I toggle twice and settle once. Then I expect one row left, 刘洋. Here the two clicks run back to back before a single settle, which also covers a quick double switch.

The screen code itself probably needs work so the toggle flips between the two lists and deletions survive a reload. I still need to check how `MessageActivity` keeps the two lists and whether deletion updates the data it reloads from. The tests should pin down three things: a tap on the current label keeps its colour, the toggle flips the view, and a deleted item stays gone after a round trip.